DeviceUtil no longer builds against the reorganised location and utility packages. Its imports for MarketAvailableUtils, the location callback and the location manager point at old locations, and its one-shot location call uses a method the service no longer offers. It needs to compile again and keep returning the cached city while starting a background refresh.

Today the helper returns `lastLocation?.city` or an empty string. It also fires `LocationManager2.of(application).requestLocationOnceWithDefaults(3, callback = ...)` and stops that request in both `onLocationFail` and `onLocationSuccess`. The location service and callback now live under `app.location`. `LocationService2` no longer implements `LocationApi`, but it does expose a static `of(Application)` and `requestLocationOnce(sourcePage, locationWaitTime, callback, minDistance)`. `LocationCallback` is nested in `LocationApi`. MarketAvailableUtils has moved under `com.lorvodex.utils.core`.

I import `LocationService2 as LocationManager2` rather than renaming every reference. This keeps the edit to imports and one call. I also need to check that nothing else in this file depends on the old type. Without a defaults helper, I pass the wait time and minimum distance myself: 3000L and 0, keeping source page 3. I should confirm that 3000L matches what the old defaults used. `LocationService2.requestLocationOnce` forwards 0 for the distance anyway. Other callers of the old names probably need the same update. A test should pin down three things: the cached city comes back (or "" when there is none), the request goes out with page 3, and `stopRequest` runs on both success and failure.